Typing an oversized number or a bare sign into the rose amount field of the follow dialog makes the text watcher throw a NumberFormatException and crash. Huge positive amounts should act like any amount over 9999, and any other unparseable text like a negative amount.

The watcher in RoseFollowDialog turns an empty string into "0" and passes the rest straight to Integer.parseInt. A value past Integer.MAX_VALUE, or a leading sign with no digits, throws NumberFormatException. Nothing catches it, so the exception escapes the watcher. The checks after it already handle out-of-range amounts: 0 is tested first, only 0 and 99..9999 within the current coins enable the button, and larger amounts are clamped. So I only need to map the failing text onto one of those existing cases instead of adding a new path.

I catch the exception. If the text is an optional plus followed by digits, it is a real positive number too big for an int, so I set useRose to Long.MAX_VALUE and let the over-9999 clamp handle it. Everything else, such as "-", "+" or a negative that overflows, becomes -1L, which falls into the below-99 case like any negative amount. useRose probably has to be a long to hold Long.MAX_VALUE; that needs checking. The rose watchers in EventEditActivity and CreateEventActivity parse the same way and need the same guard. Tests should cover a 20-digit positive value being clamped, and "-" or "+" alone disabling the button without a crash.